The shared formatting helpers for relative timestamps and distances are named and called inconsistently. Some call sites use them as extension functions and others as plain functions taking the receiver as an argument. The helpers should have consistent names and one calling style everywhere they are used, so the messages and office screens read uniformly.

In this adapter the message row's time label comes from timestamp.formatRelativeToNow(itemView.context), imported from the util package. MessageActivity calls the same helper as a free function, formatRelativeToNow(message.timestamp, this). OfficeAdapter calls formatDistance(userLocation!!, context, lat, lng) in the same way. The helpers are being renamed to relativeToNow and geoDistance and exposed only as extensions. So every caller has to switch over: here I change the import and the call to timestamp.relativeToNow(itemView.context). Keeping the old names as aliases would leave two styles in the code, which is exactly what I want to remove.

The formatting itself should not change, only the name and receiver syntax. The util file probably needs the new extension definitions. The same batch also touches unrelated spots in MessageActivity: the unclear f_2.b font call becomes ResourcesCompat.getFont, and App.appComponent becomes App.getAppComponent(). A test should pin down that relativeToNow gives the same strings the old helper gave for past timestamps.